The class holding the navigation action types and list filter types is called `AppConstants2`. The name says nothing about what it holds and is easy to confuse with `AppConstants`. It should be renamed so that the name reflects its purpose, and every place that uses it should be updated.

`AppConstants2` in package `com` holds the `ActionType` enum, which says what a drawer entry, banner or slide opens. It also holds `FilterType`, used by date filter strips. Its own doc comment already calls it navigation commands and list filters. `ListTypes` already covers view and fill types, so this class has a clear scope, and the generic "2" suffix hides it. I'm renaming it to `NavigationTypes` and keeping its members unchanged, so enum constants like `OPEN_PAGE_FAVORITE_VODS` and `TYPE_EPG_DATE` stay the same. I'm not merging it into `AppConstants`, because that would mix unrelated constants.

Every reference has to follow the rename. That includes the `PlayRequest.type` field, `DateFilter.type`, the `DateTabAdapter` constructor, `HomeActivity`'s drawer cases, `SlideShowAdapter`, `ActivityEPGPrograms` and the tests, including fully qualified `com.AppConstants2` uses. `PlayRequest` is `Serializable`, so any persisted or intent-passed instances probably still need a look. No test checks the rename as such: the existing navigation tests, like this favourite-VOD one, should still compile and pass.